The body scan result presenter still launches its work through the old getCoroutineScope() accessor and reads height through userDetails.getHeight(). Other presenters now use the base Presenter's scope property and the newer height accessor. Bring it in line so it keeps compiling and behaving the same.

Today BodyScanMeasurementPresenter calls getCoroutineScope().launch in attachView and in saveMeasurement. To build the height for BMI it calls userDetails.getHeight() when hasHeight() is true, and getDefaultHeight() otherwise, both in CM. The newer presenters, such as FitzoneSelectionPresenter, extend Presenter and call scope.launch, so the base class probably exposes the scope as a property now. The old getter may be going away. UserDetails probably offers heightInCm as the way to read height in centimetres.

I'll change both launches to scope.launch and read userDetails.heightInCm in the hasHeight() branch, keeping the default-height fallback and HeightUnit.CM. Before swapping the height read, I still need to check that heightInCm returns the same value and number type that getHeight() did. I'll also check that scope keeps the same lifecycle and cancellation as before. A test should pin the BMI computed with and without a stored height, and check that navigation happens only after saveMeasurement finishes.